Free courier delivery intervals sometimes show a formatted zero price instead of the short "free" label in the delivery-interval bottom sheet. Any interval whose delivery cost is zero should read as free, whatever form the cost value arrives in.

When building the time items, the view model converts each interval's deliveryCost with toDecimal() and checks it against BigDecimal.ZERO using ==. In Kotlin that calls BigDecimal.equals, which compares scale as well as value. So a zero that comes back as 0.00 or 0.0 is not equal to BigDecimal.ZERO. It then falls through to PriceFormatter.formatPrice and shows a zero amount instead of delivery_price_free_short. How toDecimal sets the scale still needs a look, but any scale other than zero is enough to trigger this.

The fix is to compare by numeric value with compareTo(BigDecimal.ZERO) == 0, which ignores scale. Calling signum() == 0 would work too. compareTo reads closest to the current intent, and neither option needs a new constant. Nothing else in the mapping changes. A test should feed intervals with costs like "0", "0.00" and a non-zero value, and check that the first two produce the free label and the last goes through formatPrice.